On a VIP-only lesson topic, the "open VIP" banner can stay on screen for a user who is already a VIP, for example after the detail reloads once they have subscribed. That user should see the download entry and no prompt to buy VIP.

When the topic detail arrives with a non-null vipExclusive, the code records vipExclusiveTopic and reads the current user from UserUtils. In the branch where the user has to pay, it shows ll_vip_open and hides list_download. In the other branch, it only shows list_download. So if the banner was made visible earlier, for instance by a previous load done before the user became VIP, nothing hides it again. The comment above the block even states that the banner is never hidden here, and it needs updating once that is no longer true.

I will hide ll_vip_open explicitly in that branch. I do not reset visibility before the whole block, because the code deliberately leaves visibility untouched when the detail or its vipExclusive flag is null. I still need to check whether the outer else branch, for a topic that is not VIP-only, leaves the banner in a stale state as well.

A test should load the topic as a non-VIP user so the banner appears, then load it again as a VIP user. It should check that the banner is gone and the download entry is visible.